When the server can't be reached, the app goes quiet. The background API tasks (login, the dealer catalogue, catalogue detail, change password, create order, shared catalogues) only report a failure when some reply comes back, so a null response calls no listener at all. The user gets no message and is left on a screen that never resolves. Every one of these calls should report the server error message when no reply arrives, just as it does for a bad reply. Reopening a screen while it is still loading should still show its data and no false error.

Right now each task's onPostExecute wraps its response handling in a check that the response is not null. The fallback call to the listener's failure method sits inside that block, after the JSON parsing, and that parsing returns early on success. So error_in_response and unparsable JSON both reach the failure call, but a null response skips the block and calls nothing. The comments in DoLogin, ChangePassword and InsertSharedCatalogues say as much, and CreateOrder notes that an exception during the call leaves the response null. The fix is to move the failure call out of the null check so it runs on every path that has not already returned with success. I prefer this to adding a separate else branch in each task: it keeps one failure point per task and fits the early-return style already in use. The stale comments need rewording to match.

The risk is a false error. If a success path does not return, it falls through and reports a failure, as it already did before. Each success branch needs a look to confirm it returns. A second case is a task that finishes after its screen has been recreated while still loading, which probably needs checking in the activities that are not shown here.

The tests should stop the server and check that msg_server_error is toasted for login, the dashboard after login, and my orders. For login, also check that the progress bar ends up GONE. The tests should also recreate CatalougeDetailActivity and OrderDetailActivity while they load, then check that the data appears (three pages; the title "Dhoop Chhaon") and that no toast is shown.